The intro screen for the protection flow refers to the Compose runtime, the Kotlin stdlib helpers, the lifecycle view model owner and the Koin lookups through short, opaque names such as oh0.q_2, l2.k_2, ph0.k_2.h and en0.b_2.a. Nobody can tell at a glance which API each call is. The class should be written against the real, readable library types and methods, the same way its sibling screens in the security flow are being brought up to date. Behaviour must not change: the same remember groups, the same view model lookup and the same failure when no owner is present.

ProtectionIntroScreen is a three-argument composable lambda. It casts the entry to SecurityCoordinatorEntryKey.InformationEntry and opens a replace group keyed -336027933. In that group it remembers a ProtectionIntroPresenter per entry key, built from an InformationEntryAnalyticsContext snapshot of the flow state. A second group, -336017290, remembers an IntroArgumentsFactory that serves as the parameters supplier. A third group, -1614864554, finds the ViewModelStoreOwner, throws if none is present, and resolves PlainInformationEntryViewModel through Koin. The result goes to InformationEntryScreen. All of this is expressed through names like M, G, x, r, L and z on a composer typed l2.k_2, and a reader has to guess what each one does.

The problem is readability and consistency, not logic. SecurityViewModelScreen and the PIN entry content are being moved to startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance and Composer.Companion.getEmpty. This screen should match them so the whole coordinator reads the same way. I map each opaque call one to one. The interface becomes Function3 and the method becomes invoke. The null checks become Intrinsics.checkNotNullParameter, the supplier type becomes Function0, and the return becomes Unit.INSTANCE. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The extras come from the Koin defaultExtras helper and the scope from currentKoinScope. The class literal goes through Reflection.getOrCreateKotlinClass. The l7 imports are then unused and go away.

I could wrap the lookup in a small helper shared with SecurityViewModelScreen, since both open the same -1614864554 group and repeat the owner, extras and scope steps. I don't. That changes structure, and this task is only about names. Keeping the inlined sequence also keeps the group keys and slot order exactly as they are, which matters for recomposition identity.

I need to be careful in a few places. The argumentsChanged expression must keep the non-short-circuiting | so every changed or changedInstance call still records its slot on each pass. Mixing in || would skip slot reads and break the remembered state. Both checks on informationEntry and viewModel become changedInstance, and the presenter check becomes changed; I keep the split that way. The empty sentinel is read once and compared by reference for both slots. The IllegalStateException text for a missing ViewModelStoreOwner stays word for word. Every startReplaceGroup keeps its matching endReplaceGroup, and the third group still closes after the view model is resolved.

The resolveViewModel call is the one spot where the shape is not a plain rename. The readable signature takes one more nullable argument between extras and scope, so I pass null there. That argument is probably a key or qualifier. I should confirm against the Koin version in use that null matches the earlier default and that scope and parameters still land in the right positions. The result is typed as ViewModel and is still cast to PlainInformationEntryViewModel before it is handed to InformationEntryScreen. I also need to check that InformationEntryScreenKt still accepts a Composer typed this way.

For tests, I want to pin down several behaviours. Recomposing with the same entry key reuses the same ProtectionIntroPresenter, while a new key builds a new one with a fresh analytics snapshot. Each one also gets a new IntroArgumentsFactory. Without a LocalViewModelStoreOwner, the screen throws the same IllegalStateException message. With an owner, repeated compositions get the same PlainInformationEntryViewModel instance from the owner's store. Beyond that, the project has to compile with the l7 imports gone. A quick check should also confirm that the sibling screens match in group keys and call order.